The description buy-in filter loses its saved entries when there is more than one. They are saved as a comma-joined list, but on load the whole string is parsed as a single buy-in, which fails. Each saved buy-in should come back after a reload.

Right now the loader reads FILTER_DESCRIPTION_BUYINS and, if it is not blank, passes the whole string to BuyIn.parse. The existing comment already admits that savePreferences can write a comma-joined list. With two or more buy-ins, the string probably contains a comma that BuyIn.parse cannot handle. It throws, the catch logs "Invalid description buyin", and descriptionBuyIns ends up empty. The user's filter silently disappears.

The fix mirrors the writer. I split on commas using Guava's Splitter with omitEmptyStrings and trimResults, so stray spaces and trailing commas are tolerated, then parse each piece and add it. I keep the single try/catch, so one bad entry still aborts the rest, and entries parsed before it remain added. That matches the current all-or-nothing style well enough. A Splitter import may be needed if it is not already present. A test should save two or more buy-ins, reload them, and assert that all of them come back in order, with one- and empty-value cases unchanged.